When a component is converted to a dynamic bean and back, properties of type BLong are not carried over the way int, float, double, string and boolean values are, so large 64-bit counters are lost. Long-typed properties should round-trip through the marshaler with their values unchanged.

The marshaler walks a complex's properties and dispatches on type. There are branches for BDouble and BString, with BDouble followed directly by BString, and no BLong branch. So a long property probably falls through to whatever generic handling follows, or is skipped, instead of being added as a primitive. The fix is a BLong check that reads the value with complex.getLong and adds it to cbBean. It sits between the double and string branches, mirroring the existing per-primitive pattern. I prefer this over forcing longs through a double conversion because that would lose precision for large values. The reverse path into the BComplex probably needs checking too, so the long lands back as a BLong.

For the test, BTestPoint needs a total property that defaults to BLong.make(0). The round-trip test then sets total to 1234567890123L, a value wider than an int. It asserts that back.get(BTestPoint.total) equals BLong.make(1234567890123L), which pins both the type and the full 64-bit value.